Deep link stats under event 05305007 only record opens and failures (action 2), so there is no way to tell how many deep links actually reach their page. We need a success report under the same event id. It should carry source type, link source and link, so conversion can be measured.

Today AppMiscUtils builds a HashMap for event 05305007 and sends it through StatReporter's reportDefer. reportDeepLinkFailure sets action "2" and adds the reason, source type and uri details. I want a sibling reporter, reportDeepLinkSuccess, taking a sourceType Byte and a nullable Uri and setting action "3". Reusing the same event id and field names, rather than adding a new event, keeps success rows directly comparable with opens and failures in one table. The uri may be null. In that case I omit link_source and send link as an empty string. I also omit link_source when DeepLinkUtil.getLinkSource returns null, instead of sending a placeholder.

The handlers still need to call this once a page actually opens. That includes the RoomDeepLinkHandler items, which are being moved onto local helpers. I should check each call site so success fires once per handled link and never alongside a failure. A test should pin action "3", source_type formatting, the absence of link_source when it cannot be resolved, and an empty link for a null uri.